Several presenters crash when a request fails with an error they don't expect. In the final fallback branch of their error handlers they assume the failure is an HTTP error with a JSON body containing "message". Any other error, or a body that isn't that JSON, throws inside the handler, and the user never sees an error. Every failure should show the user some message instead of crashing.

In `RequestTransferPresenterImpl`, the three error handlers first check for specific exception types, such as the one that shows "IOException". The final `else` then casts `throwable` to `HttpException`, reads `response().errorBody()`, builds a `JSONObject` from `string()`, and passes `getString("message")` to `showError5`. That branch is the catch-all, as the comment in `MainPresenterImpl` says: it is reached by anything that isn't one of the earlier types. So a plain runtime exception gives a ClassCastException. An HttpException whose body is empty, not JSON, or has no "message" key throws from the JSON parsing or from reading the body. In each case the handler itself fails, and neither `showError5` nor the view updates after it ever run.

I could guard the branch with an instanceof check and wrap the parsing in try/catch. But that still ties every presenter to one assumed server error format, and the same block is copied across many presenters. Passing `throwable.getMessage()` works for any Throwable and drops the `ResponseBody` and `JSONObject` imports. The `HttpException` import stays for now, though whether it is still used needs a look. The cost is that the server's own message is no longer shown. For an HttpException the text is probably Retrofit's status summary instead. `getMessage()` can also return null, so how the view's show methods handle null needs checking.

The same replacement applies to every presenter with this pattern. A test should push a non-HTTP exception and an HttpException with a non-JSON body through each handler. It should assert that the view gets the exception's message and that the later `isViewAttached()` logic still runs.